The home map breaks in two situations. A bike whose plate number is not eight characters long, such as "123456789", crashes or loses its number once a walking route to it is worked out, because the marker title is read back by fixed position. Also, if the home screen opens with no network, the map never gets set up, and pressing refresh later does not bring the bikes back. Both cases should behave normally, and tests should keep them that way. The marker title should read "车牌号 <number>" plus the walk time on every route. A refresh once the network returns should load the bikes.

When a walk route comes back, MainActivity's onWalkRouteSearched gets the plate number from the tapped marker's title. Today it does this by length: any title longer than 8 characters gives substring(4,12), and anything else is used whole. A bare "123456789" is 9 characters, so the first route already calls substring(4,12) on too short a string and throws. Numbers of other lengths also come out wrong. The title it writes is always "车牌号 " plus the number plus a line break. So the sound fix is to look for that prefix and take the text up to the first "\n". The second problem sits in the refresh handler. When onCreate has no network, aMap is never set up, and refresh only animates and reloads. It needs to call setUpMap when aMap is still null.

In HomeMapTest I pin both fixes. For the plate number, I add a nine-character bike to server.state.bikes and remove it in a finally block, so later tests still see only the usual bikes. I wait for its marker, tap it, and wait for the "对不起，没有搜索到相关数据！" toast from the real search. Then I feed a 350 m, 300 s WalkRouteResult to onWalkRouteSearched twice. The second call matters most, because it reads back the title the first call wrote. The expected title is "车牌号 123456789\n     步行 5分钟", in the same form as the existing 10000002 test.

For the offline start, I clear the active network through the shadow ConnectivityManager, start MainActivity, and restore the saved NetworkInfo. Then I click img_refresh_location and wait until the markers include "10000002". That needs imports for Context, ConnectivityManager and NetworkInfo. The test has to put the network back before the click, or the refresh would still have nothing to load.